Several activities use placeholder names for their locals and parameters, such as json2, arg0/arg1, view1, r, msg, handler2 and downloadFilter2. These names hide what the values are, so the code is hard to read and maintain. I want descriptive names throughout, with no change in behaviour.

In SavedItemsActivity, the default branch of the action switch parses selectedItem.json into a local called json2. It then passes that to AppUtils.getPostContent to get the path for postItem. The loader callback onCreateLoader takes parameters named arg0 and arg1. None of these names says what the value holds. I'll rename the parsed object to postJson and the loader parameters to id and args, which match the LoaderCallbacks convention.

This is a pure rename. Each local is used only inside its own branch or method, so nothing outside the file depends on these names, and the parsing and posting logic stay exactly as they are. The same clean-up applies to the other activities, for example view1 becomes closeView and handler3 becomes broadcastHandler. There I need to check that each field rename reaches every place it is used, such as the onDestroy nulling and the onResume registrations. No new test is needed. Compiling and running the existing flows should be enough, since nothing should change except readability.